The shared game state keeps the list of chip amounts that the server sends under SEND_CHIPS in a field named as if it held online timestamps. The send-chips screen, the bet picker, the config handlers on the splash, login and online game screens, and a challenge test all read or fill that list under the misleading name. This makes the send-chips and bet code hard to follow and invites misuse. The field should be renamed to say what it actually holds: the range of chip amounts a player can send. Behaviour must stay exactly the same.

Today CommonData declares an ArrayList<Long> called onlineTimestamps, and nothing about its contents matches that name. The config handlers in GameSplashActivity, LoginActivity and MaxicanOnline clear it and fill it from the SEND_CHIPS array. In SendChipsActivity, when the user's coin balance is below a threshold, it is refilled from the balance: up to ten multiples of a tenth of the coins, keeping only values of 1000 or more. The activity then sizes the seek bar to the list and reads the selected amount from it by index. SelectBetActivity takes its first bet from the list's first entry. Every reader treats it as a list of chip amounts.

The cause is only the name. No logic is wrong here, but "timestamps" sends a reader looking for times, and it sits next to offlineTimestamps, which is filled from PRIVATE_TABLE_RANGE and is just as misleading. I am renaming the send-chips list to sendChipsRange so that it matches the config key and the screen that uses it. Another option is to wrap the list in a small holder type with accessor methods, but that changes every call site's shape for no functional gain. A plain field rename keeps each line recognisable. I am leaving offlineTimestamps as it is in this step so that this rename stays narrow. It probably deserves the same treatment later.

This has to be purely mechanical. Every clear, add, get and size call keeps its current order and arguments. That includes the seek bar listener's bounds check and its index-by-progress lookup, the explicit setProgress(0) followed by reading entry 0, and the Long.valueOf conversion of each config element. The class comment in SendChipsActivity and its log lines that print the list should also use the new name, so that logs and docs agree with the code.

Beyond the files I know about, I need to search the whole project for any remaining onlineTimestamps reference on CommonData, including test code. The compiler will catch Java references. Anything that reaches the field by name, such as reflection or a JSON serializer working over CommonData, would not be caught that way, so that still needs a look. I also need to keep the list's type as ArrayList<Long> so the (long) cast and the Long comparisons keep working unchanged.

For tests, ChallengeTest already asserts that the challenge's ba equals the first entry of the list after the config loads. That check should keep passing under the new name and pins the observable contract. A build that compiles cleanly confirms that no Java reference was missed. A quick check that the send-chips screen still shows the first configured amount at progress zero covers the UI path.